The data series class is having its accessors renamed: the ones currently called getExtendedKind, getLayoutProperties and getDataCache are going away in favour of differently named accessors. LabelCalculator still calls the old names throughout its label indexing and label counting code, so it will not compile once the series class changes. LabelCalculator needs to follow the series class's new accessor names. Behaviour must not change: the same series kinds must produce the same label indices and the same label counts as they do today.

LabelCalculator uses three things from its series. It switches on the series kind, currently read through getExtendedKind, with branches for 0, 1, 5 and 6. It reads a PropertyMap2 through getLayoutProperties, which provides the quartile method, the category-binning flag and the binning PropertyBag with its bin count. It reads a DataSeriesCache through getDataCache, which computes statistics, group counts, levels and ranges. Every one of these calls has to move to the series class's renamed accessors. Otherwise the file breaks as soon as the old accessors are removed.

The mapping is one-to-one. The kind switch reads getChartType. The PropertyMap2 comes from getErrorBars. The DataSeriesCache comes from getExtraFormat. The new names do not obviously describe a property map carrying binning and quartile settings, or a statistics cache, so it is unclear why they were chosen. I should not read meaning into them. What matters is that the return types stay PropertyMap2 and DataSeriesCache and the kind keeps the same integer values. I still need to check that in the series class before relying on it. If getChartType used a different numbering than getExtendedKind, the case 0/1/5/6 branches would silently select the wrong paths. That would be a real behaviour change, not a rename.

I could keep the old accessors as deprecated delegates and leave this file alone. But the series class is being renamed as a whole, and other callers are changing with it. Keeping parallel names would leave two ways to reach the same object. So I update the call sites directly, in the main label-indexing method, the level-index helper, the two count switches and computeAutoCount. I touch nothing else. The refresh calls on the value and category sources stay where they are, and so do the local variable names. The arithmetic also stays as it is, including the case 0 count of the value count plus numCache shifted left by two, and the fall-through from case 1 into case 5 when category binning is off.

Beyond this file, every other caller of the three old accessors needs the same update. A project-wide search for getExtendedKind, getLayoutProperties and getDataCache should find them. I should also confirm the old names no longer exist on the series class, so the compiler catches any caller I miss.

Tests should pin down that the output is unchanged. For a kind-0 series, the label count must still follow the documented example: 10 values in 3 groups give 22. For kind 1 with category binning, the count must still come from the binning settings. With binning off, it must still fall through to the level-based count. Kinds 5 and 6 should still return the number of levels. computeAutoCount should still honour a positive bin count. The label indices from the main method should match the values they had before the rename.